When a question detail page is opened from a news article rather than from an ask bar's question list, the answer's praise count is wrong. For example, a question with one praise does not show "1". The page should show the real counts the server returns for the question, however it was opened.

Reloading the page has related problems. After a load with few or no hot comments, later loads keep showing too few hot comments, and a reload can combine hot and normal comments before both have arrived. Each reload should rebuild the comment list from scratch.

The activity starts `intentQuestion` as a freshly built, empty `AskBarPlusQuestListResponse.ListEntity`. It only replaces it when the extras contain "askbar_question". An article opener probably passes just a qid and title, so the empty default remains. Because it is non-null, code that prefers the intent's question over loaded data probably treats it as real and shows its blank fields, such as a zero praise count, instead of the server's. I want "nothing passed in" to be visible as null, so I start the field as null and fix the comments that describe the empty default. The other route is to fill an empty entity field by field from the server, but that hides the real problem. The cost is that every use of `intentQuestion` has to handle null. I still need to check those uses, including the path where `Integer.valueOf(questionQid)` throws and the catch swallows it, which also leaves the field null.

In `mergeCommentLists`, `hotCommentCount` is clamped against its own current value. After a load with two hot comments it becomes 2, and a later load with three or more still shows only two. After an empty list it is 0, and the else branch can never raise it again. The count has to be recomputed from a fixed cap each time. I'm turning the literal 3 into a `MAX_HOT_COMMENT_COUNT` constant and taking the smaller of that cap and `hotList.size()`. The null-or-empty case still yields 0, and the field still starts at the cap.

`loadData` already resets `isReloading`, `isLoadingMore`, `lastFileId` and `commentOffset`. It does not reset `normalCommentsLoaded` and `hotCommentsLoaded`. These flags probably gate the merge until both requests finish. Left true from the previous load, they let the first response of a reload merge with stale data. I'm resetting both to false alongside the other state.

The test opens the question the way an article does, through `ActivityLauncher.openAskDetail`, passing only a title and a fileID of 5002. It waits for the answer text to appear, then asserts that `tv_askbar_plus_answer_great_count` reads "1". That pins down that server data wins when no question entity is passed in. A further worthwhile test reloads after a smaller hot-comment response and checks that the full number of hot comments comes back.